In the month grid calendar, when the visible month changes after the pager has settled, a later swipe can be compared against a stale month. This can send spurious or missed month-change callbacks. Settled pages should always be compared against the month currently shown.

The LaunchedEffect that watches pagerState.settledPage is keyed only on pagerState and firstMonth. Its lambda reads visibleMonth directly, so it captures whatever value the parameter had when the effect was launched. If the parent passes a new visibleMonth, for example after onMonthChange updates state or after an external jump, the effect is not restarted. The comparison against LocalDate(visibleMonth.year, visibleMonth.month, 1) then uses an outdated month. Adding visibleMonth to the keys would restart the collector on every month change, and it would also cancel collectLatest in the middle of a settle. That is needless churn. Wrapping the value with rememberUpdatedState and reading .value inside the collector keeps a single long-lived collector that always sees the latest month.

A test should recompose with a new visibleMonth without changing firstMonth. It should then settle the pager on a different page and assert that onMonthChange fires exactly when the settled month differs from the current one. It should also check that settling on the current month does not fire it.